The find fragment's message handler chooses what to do by comparing `msg.what` against bare numbers 2 through 6. Each number means a result from the comment/find network service: find failed, like succeeded, like failed, silent update, and find succeeded locally. Nothing ties these numbers to the service that sends them, so the two sides can drift apart. The handler should match on the service's own named message codes, with unchanged behaviour for each case.

Today the handler in `TrainOnFindFragment` checks `msg.what` against literals. A value of 2 loads local data from `findDao` only if the list is empty. 3 and 4 call `updateLike` with "1" or "0". 5 replaces the cached items with the network list. 6 clears `usingLocalData` and falls back to the DAO if the list is empty. Only the Chinese comments say what each number is. The sender is probably `CommentServiceUtil`, so if it ever changes a code, the fragment silently falls through every branch. I'd rather have the handler use the names that `CommentServiceUtil` already exposes (`GET_FIND_FAILT`, `SEND_LIKED_SUCCESS`, `SEND_LIKED_FAILT`, `GET_FIND_SUCCESS_UPDATE`, `GET_FIND_SUCCESS_LOCAL`) than define a local copy of the constants, which would just repeat the drift problem. The branch bodies stay as they are.

Before switching, I still need to confirm each constant's value. Each must equal the literal it replaces, in the same pairing, and no two may share a value, or the if/else order would hide a branch. I also need to check that every place that sends to this handler uses those same constants. A test should post each code to the handler and assert the matching effect. For example, the like-success code calls `updateLike` with "1", and the update code replaces `items`.